Leaving the award web view screen does not actually release its WebView. Teardown runs after the base class has already cleared the reference, so cleanup is often skipped. The native WebView is never destroyed either. The screen should fully dispose of its WebView on exit so memory is not leaked.

Today onDestroy calls super.onDestroy() first and releaseWebView() second. The existing comment says the base class unbind can null mWebView, so by the time releaseWebView runs its null check probably fails and nothing is cleaned up. Even when it does run, it clears the cache, loads about:blank, frees memory and then calls pauseTimers, which never calls destroy(). pauseTimers also acts on every WebView in the process, not just this one. I'll move releaseWebView ahead of super.onDestroy() so the reference is still live.

Inside the release I'll replace pauseTimers with detaching the view from its parent ViewGroup, guarding against a null parent, and then calling destroy(). Destroying a WebView that is still attached is the usual source of leaks and crashes. PdfActivity has the same pattern and needs the identical fix. A test should check that onDestroy leaves the WebView removed from its parent and destroyed, with the field nulled.